The bot-plan screen (the belleLorFragment destination in the main navigation graph) has no test at all, while the ordinary subscription screen does. I want a test that walks it as a user would. Offline, it should show the connection dialog with the exact wording. After coming back online and retrying, it should list only the bot plan, titled by its tokens, with its term and its price in toman. Choosing the plan should open the payment link in the browser and leave an unpaid order, with no tokens granted. The existing subscription-list expectation also needs to match the current plan data.

Today the subscription tests cover the regular SubscriptionFragment. They check the title, the plan names, the toman price and the discount, and they follow the pay flow as far as the idle state. Nothing drives the bot plans fragment, BelleLorFragment, even though it has its own offline handling, its own filtering of plans and its own route to payment. A regression there, such as a wrong dialog text, the wrong plan types listed or tokens granted before payment, would go unnoticed.

The plan data the tests read probably now carries the bot plan's token count as its title. The general subscription list then no longer contains "AI chat, one month" and shows "1000" in its place, so that assertion has to follow. I keep the rest of that check as it is: "One month", "Six months", "۴۸٬۰۰۰ تومان" and "20% off". I still need to confirm in the fake server's fixtures that this is where the "1000" comes from.

For the new test I reuse what the class already has rather than building a separate harness. That means the shared host's NavController, AppDriver.online and settle, the card helper for clicking a plan, and the order/newestOrder lookups against the fake server. I navigate to R.id.belleLorFragment while offline and take the fragment from the primary navigation fragment. I assert the whole latest dialog text in order: title, explanation, "بستن" and "تلاش مجدد". Comparing the full list also catches a swapped button label. Then I go online and press the positive button, because the point is that retry really loads the plans, not that reopening the screen does.

The edge cases worth pinning are these. The list must contain only the type-1 plan, so the whole recycler text is compared exactly: "۱٬۰۰۰ توکن", "مهلت ۱ ماهه استفاده", "۵٬۰۰۰ تومان". A second plan leaking in would fail that comparison. On click, the next started activity must be a browser intent whose data starts with the server's base URL plus "sep/pay?token=". I match on the prefix because the token varies.

The key guarantee is that nothing is credited without payment. I snapshot currentUser() before the flow. After the click I check that the newest order has subscriptionId 3 and paid false. I also check that getBotToken and getBotSubsPurchaseDate are unchanged. This fixes the rule that a chosen-but-unpaid plan only creates an order and leaves the local user record untouched. The test needs imports for BelleLorFragment and probably for AlertDialog, DialogInterface, ShadowDialog, RecyclerView and Intent, if they are not already present.